Pages built on the shared base activity have no way to find out that the user logged in or out while another page, such as the login page, was on top. When they resume they keep showing stale content for the old login state. Pages need a simple way to be told about the new state when they come back, so they can refresh.

Today AppBaseActivity handles onPause and onDestroy for its loading dialog and has no onResume hook tied to account state. A page that opens the login flow has to check WelderexAppAccountApi.isLogin() itself, or it never notices that the state changed. I want the base class to remember the login state at the moment a page subscribes. On every later resume it compares that with the current WelderexAppAccountApi.isLogin(), and only when the two differ it stores the new value and then calls the listener, so the same change is not reported twice. I keep a single listener slot, so a later subscription replaces the earlier one and takes a fresh snapshot. That is simpler than a list, and pages subscribe once.

Edge cases. With no listener, onResume returns right after super and does nothing. The snapshot is taken at subscribe time, so the first resume after subscribing does not fire while the state is unchanged. A test should cover four cases: no callback without a change; exactly one callback carrying the new value after a login or logout that happens between pause and resume; no repeat on the next resume; and replacement of the listener when observeStateChange is called again.